In `TrackingEvents.reportTextViewClick`, the boolean parameter that says whether the input box gained or lost focus is named `hasExplicitPosition`. That name does not match what it means, or the `textview_focus_state` property it fills. Callers and readers can easily pass or read the wrong value. The parameter, its Javadoc and the comment should describe focus state clearly, with no change in behaviour.

The method takes `hasExplicitPosition` and puts it straight into the event as `textview_focus_state`. Both the Javadoc and the inline Chinese comment say it means "gained focus or lost focus". It also controls whether `article_check_duration` is sent: only when `duration` is nonzero and the flag is false, meaning focus was lost. That condition makes sense for focus but reads as nonsense for "explicit position", right next to a `position` parameter. This invites mistakes at the call sites.

I'll rename the parameter to `hasFocus` everywhere inside the method: the `@param` tag, the signature, the `put` call, the English comment and the `if` condition. Since Java passes parameters by position, a rename does not affect callers, so nothing else has to change. The milliseconds-to-seconds conversion and the event name `ClientClickTextView` stay the same. A test could pin down that duration is reported only when `hasFocus` is false and `duration` is nonzero, with 2500 becoming 2.5f.